The TreeView field names do not say what the fields hold, which makes the class hard to read and easy to misuse. The public field that holds the ListBinder is called `scrollBar`, but it is no scroll bar. The int behind `isSticky()` and `onDirty(sticky)` is called `allowMultiple`. The int behind `isGrouped()` and `setModal(grouped)` is called `enabledFlag`. These fields should be renamed after their real roles, in TreeView and in every file that reaches them. Behaviour must not change, including the default values, how copies are made and the way values come from the root node.

The TreeView keeps its ListBinder in a public field named `scrollBar`. `ListBinder.attach` sets this field, and the detach path clears it to null. TreeView forwards calls through it in `commitBounds`, `onCopy`, `onShow`, `onDetach`, `onSelectionChanged` and the refresh routine that calls `notifyChanged`. Each of those checks that it is not null first, but another routine that calls `notifyChanged` uses it without a check. Two int fields have names that are just as misleading. `allowMultiple` starts at 1, is written by `onDirty(sticky)` and read by `isSticky()`. `enabledFlag` starts at 0, is written by `setModal(grouped)` and read by `isGrouped()`. Both are copied in the copy constructor. Both are also loaded from the root node, with `paddingLeft` going into the grouped flag and `paddingBottom` into the sticky flag.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Anyone who sees `scrollBar.notifyChanged()` or `scrollBar.listView` will look for a scroll bar widget. Anyone who sees `allowMultiple` will expect it to control multi-select, when it only backs the sticky property. `enabledFlag` suggests an enable state, but it is the grouped flag. The setter parameters are already named `sticky` and `grouped`, so the fields should match them and the binder field should be named after the type it holds.

I am keeping this a rename and nothing more. I could turn the two ints into booleans, but they are loaded straight from the root node's int padding values, and `isSticky`/`isGrouped` test them with `!= 0`. Changing the type would mean adding conversions at those load points, and that would turn a safe rename into a change of meaning. I could also hide the binder field behind accessors. But `ListBinder` writes it directly, and its own comment says the binder must be stored on the sheet before `setupAdapter` runs, because `setupAdapter` reaches the list through that field. A setter would not help that ordering, so the field stays public and only its name changes.

The important thing is to keep the two flags apart. The root-node load sets them in an order that is easy to swap by mistake: the grouped flag comes from `paddingLeft` and the sticky flag from `paddingBottom`. The comment above that load, saying these two are copied unconditionally, stays as it is. The defaults must stay the same too: sticky starts on and grouped starts off in the default constructor. The copy constructor must copy each flag into its own renamed field.

Outside this class, `ListBinder` uses the binder field in `attach`, `attachIfNeeded`, the detach code and `setupAdapter`. Its comments name the field as well, including the note that the first visible row must be read into `anchorIndex` before the field is cleared. Those uses and comments need the new name. The field is public, so I still need to search the whole project for other code that reads `.scrollBar` on a TreeView, so the build does not break somewhere else. The two int fields are private, so their renames stay inside this file.

Since no behaviour should change, a test should check that it has not. `onDirty(true)` and `onDirty(false)` should turn `isSticky()` on and off. `setModal` should do the same for `isGrouped()`. A fresh view should start sticky and not grouped. A copied view should keep both values. A root node with a nonzero `paddingLeft` and a zero `paddingBottom` should make the view grouped but not sticky. An attach, detach and re-attach cycle should set the binder field, clear it, and bring back the saved first visible row.